Script uploading in ScriptUploader can overlap with itself. When a new upload starts while an earlier one is still walking the exercises, both walks read and reset the same shared start indices for exercise, step and scenario. The second walk can then begin from the wrong position or skip lines, and cancelling the earlier upload does not stop its loop. Each upload should walk from the position it was started with, untouched by later starts. Once cancelled, an upload should stop promptly instead of running to the end. This matters because uploads are restarted as playback moves around.

Right now execute() builds an empty Observable and does the whole walk inside doOnCompleted on the io scheduler. The loops start from mIndexExercise, mIndexStep and mIndexScenario and write the fields back to 0 as they go, so that later exercises and steps start at the beginning. Those fields belong to the uploader, not to one run. If start is called again while a walk is still on the io thread, the new run sets the fields and the old run's resets overwrite them, or the other way round. Also, nothing inside the loop ever checks whether mSubscription was unsubscribed, so unsubscribing does not stop a walk that has already begun.

The fix is to capture the three start indices into final locals before building the Observable, and to keep mutable per-run copies of the step and scenario indices inside the callback. The per-run copies take over the resets, and the fields are never written from the background thread. To get a cancellation signal I need a Subscriber, so I'm switching from empty().doOnCompleted(Action0) to Observable.create with an OnSubscribe. Inside the innermost loop I check subscriber.isUnsubscribed() before each script and return early. At the end of a full walk I call onCompleted, so downstream completion behaves as before. Another option would be to synchronize on the fields, but that still lets an old walk disturb a new one. Per-run state makes the runs independent.

Edge cases: the reset semantics must stay exactly as the comment describes. start(1, 2, 3) walks exercise 1 from step 2, scenario 3, then later exercises from 0. The check only sits per scenario, so an unsubscribe lands between scripts and not partway through one. The bounds on the exercise loop stay the same. The mExercises map itself is still shared, and whether it can change during a walk probably needs a look. The ScriptPlayer pause and page-switch handling changes alongside this but is separate logic.

A test should start one upload and then a second with different indices. The second should walk from its own indices whatever the first does. A test should also unsubscribe partway through and confirm no further scripts are processed.